When several handout downloads run at once, each finished file is filed under the course type and subclass of whichever handout was queued last, not the one it belongs to. Now that the course handouts tab lets users queue files from any classification, each completed download must be reported with its own course type and subclass.

Right now startDownLoadHandouts stores the incoming DownHandoutBean in a single nullable field, mDownHandoutBean. The OkDownload completion callback reads courseTypeName and courseTypeSubclassName from that field when it posts DownLoadHandoutsCompleteBean. So if a second handout is queued before the first one finishes, the first task's completion picks up the second bean's names. The new handouts tab makes this easy to hit, because a user can tap several files in a row. The class already keeps mDownNewHandoutBean as a map keyed by string, so I'll key the old beans the same way, by handoutUrl. In completed(), task.url then selects the right bean.

This relies on task.url equalling the handoutUrl the task was built from. That probably holds, but I should check how the task is created. Two downloads of the same URL share one entry, and the later bean wins. I don't remove entries once a download completes, so the map grows by one per distinct URL. The test should open the handouts tab, pick a file, see the "已添加到下载队列" toast, and confirm a handouts record reaches status 1.